The trip event repository and the code around it are hard to read and maintain. Return types, the service lookup and the Rx operators appear under short, unclear names such as d0, a.a, .v and .H, and the time type comes from a j$ package. No one can tell from the source what a method returns or what a chained call does.

I want these classes written against the real public names of RxJava 3, Koin and java.time. Edit, delete and move must behave exactly as they do now, including when results are cached and when notifications are rescheduled.

Right now every public method on TripEventRepository returns g.b.m.b.d0, and the Retrofit service is obtained through a.a(TripEventService.class). The caching steps hang off .v(...) and the response unwrapping off .H(...). Reading it, d0 acts as a single-value reactive type, .v as a success side effect and .H as a map. The documentation confirms that reading. deleteEvent's comment says the trip is cached and its notifications rescheduled before the subscriber gets it, and editEvent's comment says the caller must save the result. The names themselves say none of this, and that is the problem I want to fix.

My plan is to express the same pipeline with the library's real vocabulary. The return type becomes io.reactivex.rxjava3.core.Single, the lookup becomes KoinJavaComponent.get with an explicit TripEventService type witness, .v becomes doOnSuccess, .H becomes map, and LocalTime comes from java.time. Each of these is a one-for-one rename. I am not restructuring anything, such as injecting the service through the constructor instead of looking it up per call. That would change how the class is built and tested, and it belongs in a separate piece of work. For the return types I am writing the fully qualified Single. That keeps this file's imports small. An import would work just as well if we prefer it.

The semantics I have to keep are narrow but important. doOnSuccess runs its callback before the value goes downstream, so saveTrip and onNewTripDetailsSave still happen before the subscriber sees the response, as the comments promise. On error the callback does not run, so a failed delete or edit caches nothing. editEvent keeps only the map step and stores nothing. editEventAndCache does the map and then caches. The moveTripEvent overloads keep forwarding to the five-argument version with the same argument order. That version still saves summaries and the new trip only when isSuccess() is true, and it still uses originalTripId only for the local cleanup described in its comment. deleteSingleFlightLeg still sends the same endpoint with legnum added to the map.

This cannot be done in one file. TripEventService must declare Single for editTripEvent, deleteTripEvent, editPrivacy, editTravelers, createNewEventTraveler and moveEvent, or these return types will not compile. EventEditNetworkFragment consumes these Singles, so it needs toObservable, the SchedulerProvider lookup through Koin, and the real FragmentManager calls. SaveForLaterRepositoryImpl uses the same aliases, so it gets the same treatment with flatMapObservable and Observable.fromIterable. Other callers of these methods probably need the same update. Switching from j$.time to java.time probably relies on library desugaring or a high enough minimum SDK, and I still need to check the build configuration for that.

Part of the risk is in the type witness and the Koin call. KoinJavaComponent.get returns a generic type. Writing it as KoinJavaComponent.<TripEventService>get(TripEventService.class) keeps the chained call typed, so deleteTripEvent and the rest resolve without a cast. I also want to confirm that TripEventService is registered in the Koin module the app starts with. The old lookup presumably worked against the same container, but that is worth checking.

Tests should fix the observable behaviour, not the names. With a fake TripEventService, deleteEvent should send a map containing only tripEventId, call saveTrip and onNewTripDetailsSave once, and do both before the subscriber's success. deleteSingleFlightLeg should also send legnum. An error from the service should reach the subscriber with no save. editEvent should emit the unwrapped TripDetailsResponse without saving, and editEventAndCache should emit it and save it. moveTripEvent should save nothing when isSuccess() is false.